The receipt bitmap helper in PrinterUtils takes a parameter named `width`, but it actually sets the bitmap's height, and the doc comment has to warn readers about that. Callers misread it easily. The parameter should carry a name that says what it controls, so the helper reads correctly without the warning.

Right now createReceiptBitmap(int width, float textSize, String value) builds a bitmap that is always 600 px wide and uses `width` as the height. It then draws the text centred at x=300 with its baseline at width/2. The comment opens with "Despite its name, width sets the bitmap height", which shows the name is wrong. I'll rename the parameter to `height` and use it in both Bitmap.createBitmap and drawText. That way the baseline at height/2 reads naturally, and I can drop the caveat from the doc.

A parameter rename changes nothing for callers, because Java passes arguments by position. No call sites need edits, and the output bitmap should come out pixel-identical. I'm not making the width configurable; that would change behaviour, and this is only about naming. It sits alongside similar renames elsewhere (pageCount to pageNumber, serialNumber to firmwareVersion). A test could check that the returned bitmap is 600 wide and as tall as the first argument.